The VO2 helper in the calorie calculator is named as if it used the walking equation, but the coefficients it applies (0.2 per m/min horizontal, 0.9 for grade) are those of the running equation. The name should match what it computes, so nobody later "fixes" the numbers or uses it wrongly for walking.

The segment calorie method averages the start and stop speeds, zeroes the grade in some case just above, and asks getWalkingVo2 for an oxygen cost. That helper converts m/s to m/min and returns RESTING_VO2 + 0.2·speed + 0.9·speed·grade. Those are the ACSM running coefficients; the walking form uses different ones. So the math suits runners, and only the name is wrong. A reader who trusts the name might "correct" the coefficients to walking values or reuse the helper for a walking feature, and both would give wrong calories.

I could change the coefficients to match the name instead, but the class computes energy for a runner (runnersWeight), so the running equation is correct. I rename the helper to getRunningVo2 and update its one call site. It is private, so nothing outside the class should depend on it, though any reflective or test references still need a look. The arithmetic stays the same, so a test should confirm that calorie output for a fixed pair of points, flat and on a grade, does not change.